When a test asks which screen the app started, the helper fails whenever the app has asked for a runtime permission just before: the permission dialog request comes first and gets reported as the wrong screen. Tests should see the screen that was actually opened, and skip over permission prompts.

Right now `startedActivity` idles the main looper and takes the next started intent from the shadow application. If that intent is missing, has no component, or names a class other than the requested type, it throws an AssertionError. When the app calls `requestPermissions`, the framework probably records an implicit intent with the action "android.content.pm.action.REQUEST_PERMISSIONS" and no component, in the same queue. So a test expecting a real activity trips over the permission request, even though the activity it wants is next in line.

I'll skip queued intents only while they have a null component and exactly that action, and then run the existing check. Stopping only on a null intent would be too broad, because any other unexpected start would then vanish silently. The skipped requests are consumed and lost, and that is fine because a user's answer to the dialog is not what this helper asserts. A test should pin down that a permission request followed by the target activity passes, and that a permission request alone still fails with "not started".